When a hand wants to double but the player cannot fund it, play currently turns the double into an ordinary hit. That is wrong: an unaffordable double should be treated as unavailable, and the textbook table should choose as if doubling was never offered. For example, hard 19 against a 7 and soft 18 against a 5 should both stand. Results and stakes should follow that rule.

Today the action is picked first. Maximum aggression forces DOUBLE on any first decision, and otherwise `textbook` receives `first` as its double flag. Affordability, `allocated+stakes.get(h)<=funds`, is only checked afterwards. When that check fails, the code falls through to the hit path. So a maximum-aggression hard 19 against a 7 with too little money draws a card instead of standing. A textbook soft 18 against a 5 that the table would double also hits instead of standing.

I compute a single flag before choosing, true only on the first decision and when the double is funded. Maximum aggression doubles only when that flag holds. `textbook` gets the same flag, so it never proposes a double it cannot make and picks its no-double alternative. The DOUBLE branch then needs no extra check. I am not patching the fallback to "stand" because the right fallback depends on the hand: sometimes it is hit, sometimes stand. Only the table knows which.

Tests should pin both cases unfunded: the hard 19 stands with net 1, and the soft 18 pushes. With enough funds, each should double once.